The chart helper class named TimeFormatter doesn't only format times. It also formats axis prices and indicator values, bar dates, and converts dp to pixels. The name misleads anyone reading the price-axis code. It should be renamed to describe a general chart utility, and every use should be updated.

In INBKLinesView, the price grid labels come from TimeFormatter.format(price/klineCtrl.WARE_PRICE_HAND). That reads as though a time is being formatted, but the value is a scaled price. The class's own doc comment says it covers axis prices, yyyyMMdd dates, HHmmss times and dp-to-pixel conversion, so "TimeFormatter" describes only part of it. I'm renaming the class to ChartUtils rather than splitting it into price, date and size helpers. The methods are few, static, and all chart-related, so one general name fits and keeps call sites unchanged apart from the qualifier.

In this file I swap the import for cn.zalvelio.kline.ChartUtils and update the price label call. Behaviour shouldn't change: same method, same argument, same output. The other users also need updating, including INBBaseView's price scale, INBTimeView's formatDate and formatTime calls, and INBKLineView's dpToPx. A quick test should confirm the format output is unchanged, for example 3245.5 giving "3245.50", and that the project compiles with no leftover TimeFormatter references.